The KycRepo suspend functions getKycList, resendVideoLinkKyc and updateKycLog accept a nullable tag, although a request cannot be sent without one. Callers should be required by the compiler to pass a real tag, so a missing one fails at the call site and never reaches the network layer.

Right now getKycList, resendVideoLinkKyc and updateKycLog take their tag as String?. They wrap apiClient.execute or apiClient.post in suspendCoroutine and resume with a Result. From the call shapes the tag identifies the request, so a null has nothing useful to identify. The nullable type probably just came along from wherever the tags are read, and it pushes the "what if it's null" question down to the API client. I could add a null check inside each function that resumes with a failure Result. That keeps a case that should not exist in the first place. Making the parameter a non-null String moves the decision to the callers, where the tag comes from.

The change to the parameter type is small. The real work is at the call sites, probably view models or use cases. Each one has to supply a non-null value, either from a constant, from a non-null source, or by deciding what to do when the stored tag is missing. I still need to check whether the apiClient methods also declare String? and whether they should be tightened too. The existing failure path through Result stays the same. A test should confirm that each function, given a valid tag, passes that same tag to the client and resumes with the listener's result.